In the abstract ScreenTest base, the `preferences` property returns the shared MyPreferences singleton instead of the instance the running app actually reads. Tests that seed or inspect preferences through it may touch different state than the screens use. Tests should act on exactly what the app sees.

Right now `preferences` in ScreenTest calls `MyPreferences.getInstance(context)`, where `context` is the application context from ApplicationProvider. The app itself probably reads preferences through MyApp, which holds its own `myPreferences`. Per the new comment I'm adding, that one is made anew with each test's application. A process-wide singleton from `getInstance` can outlive one test's application, so a value a test writes may land in a stale object. The screen under test would then never see it. The same could happen in reverse when a test asserts on what the screen saved.

I'll point the getter at `MyApp.ourInstance.myPreferences` so tests share the app's object. I'd rather do that than try to reset the singleton between tests. Keeping it a `get()` means each access picks up the current test's application. I still need to check that `ourInstance` is set before any test touches `preferences`. A test should write a value through `preferences` and confirm the screen reflects it, and run more than once to show nothing carries over.